Users created through the admin form get no manager-role record. Granting the account manager role later probably has nothing to update, so a requester's or sales rep's widened view of archived requests never takes effect. Every new user should start with an empty manager-role record.

Storing a new user today builds one DataObject with AaaUser (the form's name), an SDUser row (type, description, STATUS ACTIVE), a UserDepartment row when the form names a department, and the login name and e-mail addresses. Nothing is written to UserManager. The archive scope for requesters and sales reps now reads UserManager.MANAGERROLE by USERID. The granting path, as the comment puts it, "sets" that role, so it probably expects an existing row to update, and for a fresh user there is none.

I will add a UserManager row keyed by the new AaaUser USER_ID to the same DataObject, with MANAGERROLE unset to mean "no role yet". It is then written in the same store as the other rows. Making the grant code insert when no row exists is the other option, but creating the row up front keeps one row per user from the start. I still need to check that MANAGERROLE accepts null and has no default that implies a role. Users created before this change will have no row, which probably calls for a migration and still needs a look. A test should check that storing a user yields exactly one UserManager row with the new USERID and no MANAGERROLE, and that granting the manager role afterwards sets it.